The weather report detail screen's view model takes its advertisements as a loose list of generic scrollable items, whatever the ad provider actually delivers. The ad parameters on this path should take the provider's advertisement display model, so the types match and ads reach both the regular and the winter-sport report without casting or mismatches.

In WeatherReportDetailViewModel, the entry point that gets a WeatherReport, a Location, the isWinterSports flag and the ads types those ads as List<ScrollableItem>. It forwards them to publishWinterSportReport when isWinterSports is true, otherwise down the regular path. The file already imports AdvertisementProvider, so the ads probably come from there. The mapper side is being tightened too (AdvertisementDisplayMapper now defaults adUnit with orEmpty()), which suggests the ad model is now a concrete type, AdvertisementItemDisplay. Keeping ScrollableItem would hide that and invite casts later, so I narrow the parameter on both the entry method and publishWinterSportReport to List<AdvertisementItemDisplay> and import the model.

I do not widen the type or add a conversion step, because the parameter should just state what callers pass. I still need to check whatever calls this method with the provider's output, and the regular report path below. If those still expect ScrollableItem, a list of the subtype should work only if AdvertisementItemDisplay implements ScrollableItem, which I have to verify. A test should pin down that ads passed in appear in the published display for both winter-sport and regular reports, including an empty ad list.